Dialogs built with our custom AlertDialog.Builder pick their layout with bare integers such as 0, 2 and 7. The same bare 2 is also checked against a click payload's type. Nobody can tell which layout a call asks for or what a payload check means. A typo would silently show the wrong dialog. Every call site should name the dialog type it wants, so the code reads clearly and stays consistent.

In this file, both complaint dialogs create the builder with the literal 2. The one that lists reason strings is built from causes. The other, showComplainDialog, uses five fixed string resources. The first also has a click handler that ignores any view whose AlertDialog.Payload is null or whose getType() is not 2. So one magic number does two jobs: it picks the radio-choice list layout, and it confirms that a payload carries a selected index. If these two uses drift apart, the handler quietly does nothing. I'll refer to the named constant AlertDialog.TYPE_LIST_RADIO_CHOICE in all three places, so the layout and the payload check visibly agree.

I'm not adding a local constant in this class, because the dialog type belongs to AlertDialog and other callers need the same names. Those callers are StreamBroadcastUtils, the fragments and mediators that pass 0 (TYPE_TEXT), and DialogUtility, which passes 0 and 7 (TYPE_ROUND_IMAGE). They get the same treatment so no bare ints remain. The constants must keep the old values, so behaviour doesn't change. A test should assert that TYPE_LIST_RADIO_CHOICE is 2, TYPE_TEXT is 0 and TYPE_ROUND_IMAGE is 7. It should also check that clicking the complain button with a radio-choice payload still reaches the handler's later logic, and that clicks with a null payload or a payload of another type are ignored.